The WeChat callback activity carries more than it needs. It exposes its WeChat API handle as a public field, and it keeps a second path that re-handles intents delivered to an existing instance. It should only handle the intent it was launched with and expose nothing else, keeping the sharing code small and private.

Today WXEntryActivity creates an IWXAPI in onCreate from the "wxappid" stored in SpUtils and keeps it in a public field. It passes the launch intent to handleIntent and finishes if that returns false. onNewIntent calls setIntent and repeats the same handling on the new intent. Nothing outside the activity should need that field; DialogHelper's fields are also becoming private along the same lines. So I'll make the API a local in onCreate and drop the onNewIntent override, instead of keeping both paths with a private field.

The edge case is reuse. If the activity is ever launched in a way that delivers onNewIntent, such as a singleTop or singleTask launch mode in the manifest, that second intent would go unhandled. I still need to check the manifest entry. I also need to confirm that no other code reads WXEntryActivity.api, and that the Intent import is still needed once onNewIntent is gone. A test should pin down that launching the activity with an intent the API does not handle leaves it finishing.